When the review request used for cancelling and deleting an order fails, the failure currently comes back through the same success-result path as a valid response. The failure cases are expired sessions, server-flagged errors, unusable or missing bodies, HTTP errors and transport failures. Callers have to inspect the object type to tell a failure from a real result. Failures should reach the result handler through its separate error path, so consumers can react to errors reliably and consistently with the other API callbacks.

Right now ErrorAwareResultCallback wraps every failure in a CancelAndDeleteOrderError and passes it to resultHandler.onResult, the same method that receives a good ReviewResponse. That covers the session-expiry branch with code 99, an info block with its error flag set, a successful body with null info (server_not_available), the fallback on response.message() or error_generico, and onFailure with the throwable's message. Because errors and results share one channel, consumers probably end up doing type checks. The handler already has an onError entry point, so the fix is to route each error construction there. Only the genuine success case, non-null info with getError() false, stays on onResult. The branch order and the messages stay exactly as they are.

The sibling callbacks for banners, liquidations, product limits and types are moving to onError in the same way, so I am keeping this one consistent with them. Some of those siblings also gain an else for a null message. This file already handles null and empty messages through TextUtils.isEmpty, including a 2xx response with a null body, so no new branch is needed. Code that implements the handler for this request probably needs a look, so that onError actually handles these errors. Tests should pin down that each failure path calls onError exactly once and never onResult, and that the code 99 error and the fallback messages are preserved.